The login test class only checks that a student can log in and lands on the student screen with their name in the navigation header. Many other login-screen behaviours have no coverage. Nothing checks that an ABM account opens its own main screen. Nothing checks the error messages for a wrong password, empty fields or no network. The forgotten-password flow and the two about buttons are also untested. These are the first screens every user meets, so a regression there locks people out unnoticed. We want tests that exercise each of these paths end to end against the fake server.

The login test class today has a single test. It logs Ahmad in, checks that profiles.txt exists under the app folder and contains his IC, and reads the login name from the header of `nav_view`. It spells out `android.support.design.widget.NavigationView` and `android.widget.TextView` inline. Since I'm about to use those types and `View` repeatedly, I'll import them and shorten that existing assertion. Its behaviour stays the same.

Next, I'll add the missing paths using helpers the base class offers: `login`, `loginScreen`, `typeLogin`, `waitFor`, `idle`, `disconnect`, `dialogMessage`, and probably `app` and the `ABM` constant. The ABM case is just `login(ABM, "abm123", AbmMain.class)`. For errors, I'll use a single `Main2Activity` and read `login.er` after each attempt, in this order:
- a wrong password waits for "No. KP atau Kata Laluan Tidak Tepat", since it goes through the server asynchronously;
- an empty password is checked at once for "Sila Masukan No.KP dan Kata laluan";
- after `disconnect()`, the right password must yield `R.string.checkinternet`.

The order matters: disconnecting last keeps the earlier server round-trip valid. I'm assuming the empty-field and no-network checks are synchronous in the activity. That still needs a look, and if they aren't, I'll switch those two to `waitFor` as well.

For the forgotten password, clicking `btnforget` should make `forgetframe` visible and host a `ForgetFragment`, which I'll fetch through the framework `getFragmentManager()`. Pressing `btnsend` with no IC should set "Sila masukkan No. KP" on `forget.er`. After filling `icn` with Ahmad's IC, the server should answer and a dialog should say "Kata laluan baru telah dihantar ke emel anda". The meaningful assertion is the consequence: on a fresh login screen, the old password "rahsia1" is now rejected. That pins down that the fake server really replaced the password, not just that a message appeared. Because this mutates server state, each test presumably needs a fresh server from the base class.

Both about buttons, `btnabout` and `btnabout2`, should load `FragmentAbout2` into `forgetframe`, and its `abmwebsite` view should be visible. I'll loop over both ids with a new login screen each time, so the second button isn't tested on a screen where the frame is already showing. Other test classes for students, jobs and the profile are being written alongside and rely on the same base helpers, so those helpers must exist and behave consistently.